The shell jobs tests cover forgot-password and other flows that run before login, but nothing checks that a logged-in user can change their password from the settings screen. That path goes through the drawer, the settings page, and a dialog, and it ends with a "changepassword" call. A regression there could go unnoticed. I want an end-to-end test in which a registered user logs in, opens settings, changes their password, and sees the dialog close. The test should also confirm that the server now holds the new password.

The test class already drives the app through AppDriver. It can register a user and log in. It reads the last request for an endpoint with lastCall, and it waits on conditions with waitUntil. The forgot-password test fills in a ForgotPasswordBinding found on the latest dialog, then checks what was sent. No test goes past login into ActivityMain. So I need a small helper that logs in, waits for the next started activity on the application shadow, and follows it into an ActivityMain. I keep it private and give it the login type as a parameter, so later tests that start from the main screen can reuse it.

From the main screen, the test clicks the drawer's settings entry. Showing the settings content probably happens through a posted transaction, so I idle the main Looper before looking up the change-password row. The change-password dialog looks like it uses the generic base dialog layout, not a dedicated one. I get its BaseDialogBinding through the close image, then fill firstInput, secondInput and thirdInput with the old password, the new one and the confirmation.

The test should pin down three things. The request must carry "oldpassword" and "password" with the right values. The dialog must close once the response arrives. The fake server's users record for this reference number must now store the new password. That last check proves the round trip actually took effect, not just that the form was submitted. Using a confirmation that matches exactly keeps the test off client-side validation branches.